In the "my questions" list, the load-more footer closes as soon as the next-page request is sent, not when the data arrives. If a later page fails to load, the rows already shown are replaced by the empty view. The footer should close only once the request finishes, success or failure. A failed later page should keep the existing rows and stay retryable.

Right now the load-more listener checks `questionInfo.getPaginated().getMore()`. When it is 1, it increments `pagination.page`, calls `loadData()`, and at once calls `refreshLayout.finishLoadMore(true)`. The footer therefore reports success before anything comes back. `getListFail()` calls `loading.showEmpty()` whatever the page, so a failed page two or three hides rows the user has already scrolled through. The page counter also stays incremented after a failure, so a retry would skip that page.

I'll move `finishLoadMore(true)` into the success callback, after `addData`. In `getListFail()` I'll call `finishLoadMore(false)`. Then, when `pagination.page > 1`, I'll step the page back so the next pull asks for the same page again. Only a failure on page 1 shows the empty view. Calling `finishLoadMore` on a first-page failure with no load-more in progress is probably harmless, but I still need to check it. A test should check that a later-page failure keeps the list, restores the page number, and closes the footer as failed.